The app-start test only checks that tapping the other home tabs opens the login screen. It never starts that screen or backs out of it. It should also run the login screen over the main screen, with the Facebook SDK started as on a device, and check the user can leave.

Right now the loop over rb2 to rb5 taps each tab, expects NewHomeFragment2 to stay, and compares the next started intent's class name with LoginWayActivity. That proves only that an intent was fired. It never creates the login screen. So anything that screen needs at startup goes untested, along with the back path that returns the user to the main screen. LoginWayActivity probably calls into the Facebook SDK. On a device the SDK initialises from FacebookInitProvider, which the merged manifest registers under the app's authority. Robolectric does not run that provider by itself, so I set it up once with that authority after the first tab check.

Inside the loop I start the activity from the next intent through the existing Screens helpers. Then I press back and assert that the login screen is finishing. The provider setup stays outside the loop so it runs only once. The returning-user part that follows is unchanged.